Riders in Singapore get no idle card on the ride map. When the idle type is Singapore, the screen shows nothing, although Vietnam and Thailand each get their own card. We want Singapore riders to see their idle screen, with coming-soon content, last destinations, banners, delivery, campaign, the ION TADA entry and the mission panel. Its ride buttons and last-destination entries should open the booking page, just as booking works from the map. Without this, Singapore riders have no quick way to start a ride from the idle state.

Today the map activity picks the idle fragment with a `when` on `idleType`. `VN_IDLE` gives `IdleVNFragment`, `TH_IDLE` gives `IdleTHFragment`, and every other type falls to `else -> return`, so `SG_IDLE` never adds a fragment. The Singapore screen, `ZalvaDorFragment`, builds on `IdleBaseFragment`. I'll add a `SG_IDLE` branch that creates it. The existing check against `findIdleFragment()?.javaClass` then keeps a repeated Singapore idle type from replacing a fragment that is already on screen.

The fragment doesn't talk to the view model to book. It calls `(activity as? IdleActions)?.requestRide(...)`, for example with `IdleRequest.RequestRideIdlePlaceholder(currentType = ProductType.IONTada)` from the ION TADA button. Because that is a safe cast, leaving the activity without the interface would fail silently: the button would do nothing. So `MapActivity` has to implement `IdleActions`, and also `MapActionListener`, which covers map-side requests and destination picks. I'm routing everything through the activity rather than giving the fragment its own booking path. The activity already owns `viewModel.buildBookingParam`, and the card fragments are meant to stay thin.

`requestRide(IdleRequest)` matches on the request. Its only case passes `currentVehicleType?.code` and `currentType?.value` to `buildBookingParam` under the parameter names `adultCount` and `childCount`. Those names are misleading: the function forwards them as the booking's car type and product type. I'll note that in a comment so nobody "fixes" the order. Either value may be null, as with the ION TADA button, which sets only the product type. `requestRide(MapRequest)` converts to the idle request from `productType` and `vehicleType`, so both paths share one code path. `onDestinationSelected` books with the destination. `selectDestination` delegates to it. The index is unused for now. If `IdleRequest` is sealed, a future subtype will fail to compile here, which is what I want.

Tests should check four things. An `SG_IDLE` idle type shows the Singapore fragment, and a repeat of the same type doesn't recreate it. The ION TADA button reaches `buildBookingParam` with the ION TADA product value and no vehicle code. A `MapRequest` carries its product and vehicle types through unchanged. Picking a last destination books with exactly that destination. The Vietnam and Thailand branches should keep their current behaviour.